The AM300A screen test only catches controls that are blank and lists that drew no rows. It misses two other real faults. One is a control that falls below the bottom of the window with nothing to scroll it into view. The other is a screen or dialog that has no background of its own, so its text is drawn over whatever lies underneath. The test should report both, at a realistic phone size.

Right now `look` idles, draws the root and adds faults for blank controls (minus the known status lines) and for empty lists. Nothing in it checks where a control lands or whether the window paints a panel. The test class also has no screen qualifiers, so Robolectric's default display decides what "below the window" means. That default is probably not a typical phone. I'm pinning the class to `w360dp-h740dp-xhdpi`, the same size the AM300B and user screen tests are getting, so the results stay comparable.

The shared screens helpers are getting `belowWindow` and `noPanel`. Here I call them and add their output to the same `faults` list, labelled with the screen name. Each control below the window becomes its own line. "no panel" appears at most once per root.

`belowWindow` already excuses views inside a scroll container whose own bottom is in the window. A dialog that is taller than the screen but scrolls should therefore not be flagged. A fixed footer that is cut off should be. The assertion on `faults` should now fail for any AM300A screen or dialog that has a control cut off at its bottom or has no background. Currently failing screens probably need a look at their layouts.